When the main VPN screen starts up, it initialises the Google ads SDK with the stored AdMob app ID through an internal SDK class that has an unclear name. The app should instead use the SDK's public initialisation entry point, so that ad setup stays supported and keeps working with newer SDK versions.

Right now, once the main screen sets up the Facebook AudienceNetworkAds, it reads the AdMob app ID from SharedPrefs under AppConfig.googleAdmobAppId. If that value is non-null, it calls apx.a().a(this, adsAppId). That class sits in the SDK's internal ads package. It has no documented contract, and any SDK update can rename or remove it. The documented equivalent is MobileAds.initialize(context, appId). So I swap the call for that one and replace the internal import with the MobileAds import.

The null check on adsAppId stays as it is. The code that follows, which reads googleAd into adHelper.firstAdUnitId, does not change. Other files may still import the same internal package, so I need to search for those. I should also check that the SDK version in the build still offers the two-argument initialize overload. A test should confirm that a stored app ID leads to exactly one MobileAds initialisation, and that a missing ID skips it without crashing.